The exception dialog's detail pane gets its bevel border from a bare integer, 1. A reader has to know Swing's numbering to see that it means a lowered bevel. The call should say "lowered" directly, with no change in how it looks. Related bare numbers elsewhere in the UI layer are being cleaned up the same way.

In ShowExceptionView, the detail pane wraps detailMessage in a ULCScrollPane and then gets its border from BorderFactory.createBevelBorder(1). In Swing's BevelBorder, RAISED is 0 and LOWERED is 1. So the code already draws a lowered bevel, and the fix only changes how it reads. Elsewhere in this sweep, ULCUtils' XML border parsing switches its 0/1 to BevelBorder.RAISED and LOWERED. FindDialog's createBevelBorder(0) becomes RAISED.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.LOWERED. That uses the constant the int parameter was designed for. A local constant or a comment would also work, but it would copy what Swing already names. The compiled value stays 1, so behaviour is the same. No test should change: the dialog should build and show its detail pane with the same lowered border as before.